The payment code (OTP) verification step in the add-payment flow no longer fits the rest of the app. The fragment still follows an older base-fragment contract: a binding-inflater getter and a presenter-creating method. It also uses older method-style calls on the design-system code field. Its presenter is requested as a Koin ViewModel even though it needs the screen itself as its view and the screen's activity to navigate. The wanted outcome is that the screen builds and runs against the current base fragment and edit-text API. Its presenter should come from the dependency graph, wired to this screen, so users can enter and submit the code.

Today PaymentOtpVerificationFragment types its constructor inflater as a BindingInflater, overrides getBindingInflater() to return it, and hands the base class its presenter through createPresenter(). It gets UsPaymentsPresenter2 with Koin's viewModel() delegate. That delegate cannot work here. The presenter takes a PaymentOtpView and a launcher built from the hosting activity, and neither of those can come from the graph alone. The binding class's static inflate takes a LayoutInflater, a parent and a boolean. So a plain function type with a nullable ViewGroup can hold a reference to it directly. That probably matches what BaseFragment2 now declares as an abstract bindingInflater property, which I still need to confirm.

I will resolve the presenter with inject { parametersOf(this) } and register a factory in ScreensModule. That factory reads the fragment from the parameters, casts it to PaymentOtpView, and wraps fragment.activity in a ContextLauncher. The same module also needs a factory for LoadAuthorizationRequest, the code-check use case the presenter pulls from the graph. I chose a plain factory over keeping the ViewModel delegate because the presenter holds a reference to the view. A ViewModel that outlives the fragment would keep a stale view after a configuration change. The base class's presenter property then simply forwards to viewModel.

The edge case that matters is timing. The inject delegate is lazy, and the factory dereferences fragment.activity. So the first access to viewModel must happen after the fragment is attached. Accessing it from the constructor or the title initializer would fail. In onViewCreated, the text listener reads viewModel, which is fine. I also need to check when the base class first reads presenter. The inflate path with attachToParent true calls parent.addView, so a null parent would only be a problem if the base ever passes true. That still needs a look.

The remaining edits follow the design-system field's Kotlin-facing API. I assign text = "" in clearInput, set shellBrandedCardEditTextType as a property, and register the listener with addTextWatcher. clearInput must still trigger the listener so that submit is disabled again. The top bar's back action moves from closeFlow() to onNavigationClick(), which is probably the base class's handler, so I will confirm it still closes the flow. A test should check three things: the presenter resolves with this fragment as its view, clearing the field disables submit, and tapping navigation exits the step.